When the app is open on Settings → Block Lists and a list is refreshed in the background, the page does not change. This happens with the refresh at start-up and with the one the worker runs when the network comes back. A stale list stays marked "Stale" until the user leaves the page and comes back. The open screen should pick up both refreshes as they finish and show the new domain count and update time, such as "1 domain. Updated just now.". Without this, the page contradicts what the app has already done.

The start-up test already covers the background side. Start-up compiles the rules and refreshes stale lists, and the query log is flushed and old day files pruned. Once the network monitors are registered, bringing up a network with internet makes the worker fetch the stale list again, and the test checks this through the manager's lastUpdated and a second hit on "/stale". Nothing checks what an open screen shows, and the open Block Lists page probably keeps the subscription list it loaded when it opened. Its view model's subscriptions value does not seem to follow refreshes started outside the UI.

The cause is probably that the screen's state is only written by actions started from the UI, while the start-up path and the worker update the manager directly. I could re-read the lists when the page resumes, or poll. But an activity that stays in the foreground never resumes, so neither of those updates the open page. I would rather have every completed refresh, whatever started it, publish the new subscriptions to the state the view model exposes, so there is a single source. Whether the start-up path and the worker reach the same manager instance the screen reads still needs a look, since the test calls app.onCreate() again on the same application while the activity is open.

Timing is the tricky part. The activity has to be open and showing "Stale" before start-up runs, or the test only proves a fresh load. For the network refresh, I take an Instant just after triggering the capability change. The published lastUpdated must then be not before that instant, not merely after the earlier one.

The test should build MainActivity, open tab.settings and then rules.sources, and wait until "Stale" is on screen. After the start-up run it should wait for "1 domain. Updated just now." on the open page. After the network comes back, it should wait until the view model's first subscription carries the new update time. The existing checks stay: the flushed log lines, the list file on disk, the blocklist not matching "localhost", and exactly two hits on "/stale".